In ChatActivity, several local variable names no longer match what they hold, which makes the code harder to read and review. The touch-dispatch code that hides the "more" panel stores that panel's position in variables named after an edit text, and the "more" button's position in one named after a video. The track-download and date-picker code use leftover numbered names like finalStart1, finalEnd1 and end1. Please give these locals names that say what they hold, without changing any behaviour, so the touch and track logic is easier to follow and maintain.

On ACTION_DOWN, the touch-dispatch handler reads the window location of mLLMore into an array called location_edittext and derives left_edittext, top_edittext, right_edittext and bottom_edittext from it. None of this has anything to do with an edit text. A second array, locvideo, holds the location of mIVMore, the "more" button. The comment already says a touch on that button is left to its click handler, but the name suggests a video control. Anyone reading the hide-the-panel condition has to decode these names first. The problem is naming only, probably left over from copying a similar block.

I plan to rename the panel values to location_more, left_more, top_more, right_more and bottom_more, and the button array to location_more_button. Every comparison stays exactly as it is: the same mix of getRawX, getY and getRawY, the same strict and non-strict bounds, and right_more still taken from mLLMore.getWidth() alone. Some of that mix looks questionable to me, especially getY against a window coordinate and the right edge ignoring the left offset. Fixing it would change which touches hide the panel, so it belongs in its own change. A pure rename should be reviewable as a rename and nothing more.

In the track case, start and end are copied into finalStart1 and finalEnd1 because the Runnable that calls downloadTrack needs effectively final values. The "1" suffix means nothing, so I will call them finalStart and finalEnd. In the end-date picker branch, end1 only holds System.currentTimeMillis() before it is wrapped in a Date for setStartDate, so now describes it better. For each new name I still need to check that the enclosing switch or method does not already declare the same name. Java rejects a redeclared local in the same scope, and cases in one switch share a scope unless braced. If finalStart, finalEnd or now already exist nearby, I will pick another name.

Nothing outside these local scopes refers to the old names, since they are locals. No other file needs to change. The main check is that it compiles. Behaviour should be identical: tapping outside the "more" panel still hides it when visible, tapping the more button still goes to its click handler, and confirming a time range still calls downloadTrack with the chosen start and end.